SiteClient no longer builds against the rest of the app. It calls URL and JSON helpers that now live in VideoHelpers without importing them, and Java callers such as the main activity cannot read its preferences as a plain field. It should compile again with unchanged behaviour.

SiteClient calls parseStringArray, and probably normalizeHttpsOrigin too, as bare names. Those helpers are reached as VideoHelpers members, as the activity's VideoHelpers.normalizeHttpsOrigin call suggests. So I import both from VideoHelpers rather than qualify every call site. The prefs property is read from Java code, probably as a field. A Kotlin val only exposes a getter, so I mark it @JvmField and Java callers can keep using field access unchanged.

The harder part is getServerUrls. parseStringArray probably returns a raw List. Kotlin then sees a list of nullable Any, and concatenating it with the two fixed URLs no longer yields List<String>. I could map each element with toString or use filterIsInstance<String>(). The first could turn nulls into the text "null", and the second quietly drops anything that is not a string. An unchecked cast keeps the current contents as they are, so I cast and suppress the warning at that expression only. The order must stay the same: the fixed portal address first, then getPrimaryUrl(), then the stored "backups" entries, with distinct() removing repeats. A test should pin that down, including when "backups" is missing and the "[]" default applies, and when a backup repeats the primary URL. I still need to check how parseStringArray handles malformed JSON.